After a peer connection has been released or torn down, calls to switch between observer and normal user mode, and late SDP-creation callbacks, still reach the underlying connection and can crash with a null reference. These calls should instead be quietly ignored once the connection is gone.

Right now setUserMode goes straight into its observer/user-mode logic, which ends in an ICE-restart offer whenever the mode changes, and it never checks whether `connection` still exists or whether the wrapper is `released`. The local-SDP path is similar. The SDP callback runs asynchronously, logs "Set local SDP", builds the `aa` description and calls `connection.setLocalDescription` directly. If teardown nulls `connection` between offer creation and this callback, that call throws. So both entry points need to bail out early when the connection is gone.

In setUserMode I add a guard at the top so that a null connection or the released flag returns before any mode comparison or renegotiation. In the SDP callback I read `connection` once into a local and use that local for both the null check and the call. The field could be cleared by another thread, so reading it twice leaves a window where the check passes and the call still hits null. When it is null I also skip caching `localDescription`, so a stale offer is never kept. A test should release the wrapper and then call setUserMode with each mode, and also fire the SDP-created callback after release, checking that neither throws nor attempts renegotiation.